The Hot tab's layout is being reworked together with the Cartoon and Game tabs, and its views now have different ids. The Hot fragment still looks up the old ids, so the module no longer builds. The Hot screen should behave exactly as before, wired to the new layout. The event container hookup, the status-bar padding on the top bar, the horizontal tab strip and the back control's broadcast should all keep working. The tab list and the page container should also keep working.

Today `initView` in HotFragment reaches through `mDataBinding` for `event1Container`, `topBar`, `rvTab` and `ivBack`. It also passes `R.id.flFragment` to `FragmentSwitchUtil.init`. Once the layout's ids change, the generated binding no longer has those fields and the R id is gone, so this is a compile failure and not a runtime one. The sibling fragments (CartoonFragment, GameFragment) are being moved to the same naming: `rlContainer1` for the event container and `llBg` for the padded top area. Using the same names here keeps the three tabs consistent.

The mapping I'm applying is `event1Container` to `rlContainer1`, `topBar` to `llBg`, `rvTab` to `rvList`, `flFragment` to `flContainer`, and `ivBack` to `ivBg`. The last one is a slightly unclear name for a back control, but it is the view the layout now makes clickable for going back, so the listener moves there. Nothing else changes. The fragment order still has to match `hot_arr`, because the tab position is used directly as the index. The child fragment manager and the starting index 0 stay as they are, and the back click still sends the `broadcast.back.personal.center.mine.xxd` intent. I'm only renaming references, not restructuring, because the logic is fine and the goal is to follow the layout.

I still need to check that the Hot layout XML really declares `flContainer` as the page host. A stale id there would build but fail when `FragmentSwitchUtil` tries to add pages. A check should confirm three things: the top area gets padding equal to the status bar height, tapping each tab shows the matching page, and tapping `ivBg` sends the back broadcast.